Clicks on comment rows in the image comment screen fetch the row with `getItem(position)` and cast it to `CommentListBean` by hand. The adapter's item type should make that cast needless. The redundant casts clutter the code and hide what the adapter actually holds. They should go here and at the matching call sites.

In the like-click handler and the item-click handler, `commentListAdapter.getItem(...)` is cast to `CommentListBean` before being stored in `curGoodItem` or `curClickItem`. If the adapter is declared as a `BaseQuickAdapter` parameterised with `CommentListBean`, `getItem` already returns that type, so the cast is dead weight. It also invites a silent mismatch if the item type ever changes. I need to confirm the adapter's declared generic type before dropping the casts. If the field is a raw type, removing the cast will not compile.

Behaviour should not change. The null checks after `getItem` stay, so a position with no item still leaves `curGoodItem` and `curClickItem` null and skips the like or reply. The same cleanup fits `CommentListPopup`, `EmojiPageFragment`, `FeedBackActivity` and `GroupChattingActivity`, where adapters return typed items. There is nothing new for a test to pin down beyond a successful compile and unchanged click behaviour.